The browser client asks for a type's default image with no configuration (images/configurationDefault/{type}), and today that URL has no handler, so the request fails. It should return the blank placeholder image so the page renders without broken images.

Today ImagesController answers two kinds of request. One is images/{key}, which serves any image by its VO key. The other is images/currentConfiguration/{type}, which takes a configurationId and ends in EntityNotFoundException when the image is unknown. Neither handles a type's default image when there is no configuration, which is what the client requests as images/configurationDefault/{type}. Nothing customizes that image, so there is nothing to look up. BaseContentController is gaining writeBlankImage, which sets image/gif and streams /images/blank.gif. ThemesController uses it the same way for theme images.

So the new GET handler only calls writeBlankImage and ignores {type}. I don't throw not-found here, because a default always exists even when it is blank. Its path sits beside the existing currentConfiguration mapping. I should check that the images/{key} mapping doesn't catch it, though the deeper path probably keeps them apart. The class comment needs updating. A test should request the URL with any type and get a 200 with image/gif and the blank.gif bytes.